The comments in the bind test refer to scenarios by opaque codes such as "M2", "M3" and "M10". Someone reading the test cannot tell what each step checks without a lookup table. Reword them in plain language that says which feature is exercised.

In MainBindTest the setup gets a MainActivity for the router through Ui.open. The test then checks the "路由器绑定" dialog and its "检测到已登录云平台，是否立即绑定？" text. Next it presses wifi_btn and expects the same prompt in a "开关WiFi" dialog. The comments above these steps begin with "M2 logged in" and "M3 and M10 refused". The codes probably index some scenario list, but a reader cannot confirm that from the test. The comment should name what is being exercised.

I will describe the first step as the logged-in bind prompt. I will describe the second as the Wi-Fi switch and speech being refused until the local router is bound. I am reading M10 as speech, which I should check against the later steps in the test. This is comment-only, so behaviour and assertions stay the same. No new test is needed. Other tests probably use the same codes and need the same rewording.